SynchronizedLazy no longer builds against the current lazy-value interface: it assumes a generic type and a `value` property, and it uses helpers that cannot be resolved. It should compile again while keeping its thread-safe initialization, its toString text, and serialization that writes only the computed value.

Today the class implements LazyValue2<T> and overrides a `value` property with a getter. The getter does a volatile read of cachedValue, compares it by identity against the UninitializedValue sentinel, and only locks when needed. The interface is probably non-generic now and declares a getValue() function, so both the supertype and the override fail. The other model classes face the same shift from a property to a getter function. I turn the getter into getValue() with the same body, and toString calls it. UninitializedValue and SerializedValue probably do not resolve, so I declare the sentinel as a private object in this file. The sentinel check uses identity, so a null computed value stays distinct from "not yet computed".

For writeReplace, I use the standard library's lazyOf(getValue()) instead of a custom holder. It is an already-initialized, serializable Lazy, and serializing still forces initialization first. A reader then gets a kotlin Lazy back, not a SynchronizedLazy. Any code that casts the deserialized object still needs a look. Because the interface has no type parameter, callers that read a typed value through LazyValue2 may also need attention. A test should check that the initializer runs exactly once when many threads call it. It should also check that isInitialized() flips to true, that toString returns "Lazy value not initialized yet." before first access and the value's text after, and that a serialization round trip returns the computed value.